The test suite has accumulated small readability problems. There are one-letter local names such as a message loop variable called m, and a redundant cast where the player's item list already yields the right type. Other suites have similar issues, like magic numbers and weak assertions. I want the tests cleaned up so they read clearly and stay easy to maintain, without changing what any test checks.

In the search test, the played video is fetched from PlayerState.getInstance().items.get(1) and cast to Video. The cast is probably redundant now that the items list is typed to hand back Video directly. I should confirm that element type before dropping the cast, because if the list still holds a supertype, the test won't compile. The pageWaiting helper walks the main looper's message queue through the reflective mMessages and next fields, using a variable named m. It returns true when a message's callback class name starts with SearchActivity's name and the message is due more than 500 ms past uptimeMillis.

I'm renaming m to message and leaving the logic alone: the null-callback guard, the prefix match and the 500 ms threshold all stay as they are. This is purely cosmetic, so the existing tests are the check. They should compile and pass exactly as before, with no new assertions. The same kind of tidy-up goes into the other test classes: descriptive names instead of t, n and wake, Context.MODE_PRIVATE instead of a bare 0, and assertNotNull in place of assertTrue on a null comparison, along with removing the import that no longer gets used.